The app sends a hard-coded "source" value of 1, which identifies the phone app platform, in several places: update-check requests and the default request headers. Every caller repeats the bare number, so it is unclear what it means and hard to keep consistent. It should come from one named definition everywhere.

Today UpgradeActivity builds its update check with RequestParams, passing versionCode plus a literal 1 for "source". CheckUpdateService and MainActivity2 do the same. The header builders in OkHttpRequest, OkHttpRequestManager and AppClient each also write "source" as String.valueOf(1). The number means the phone-app platform, but nothing says so, and any future change would have to touch six places by hand.

I'll reference BaseConstant.PLATFORM_APP_PHONE in each spot and import BaseConstant where needed. It has to equal 1 so nothing the server receives changes; I need to confirm that value when defining or checking it. Type matters too. addParams currently takes an int literal, and the headers wrap the value in String.valueOf, so an int constant drops in without other edits. I'm leaving the unrelated literals alone, such as the versionCode header values (26 in some places, 15 in another). A test should assert that the outgoing "source" param and header still read "1".